When a request fails with an HTTP error, the error parser often fails to turn the server's error body into a proper error object. It falls back to a generic localized message, so the server's description is lost. The fallback should parse the same body, and a missing "code" field should fall back to the HTTP status code. Separately, the cmsTesting base URL contains a stray "?" and points at the wrong path. It should be corrected.

Right now the error handler reads the error body with body.string() and hands it to the Gson TypeAdapter. If that throws an IOException, the catch block builds a JSONObject from body.string() again. An OkHttp ResponseBody is probably one-shot: the first string() call consumes the stream. So the second read most likely fails or gives nothing useful, and we end up in getLocalizedMessageError, dropping the server's message. I'll keep the string from the first read in a local variable and reuse it in the fallback. I'll only read the body again if the first read never produced a value, which is the case where the IOException came from reading, not from parsing. There is a second bug. The null check on the code calls errorJson.getString("code"), and org.json throws JSONException when the key is missing instead of returning null. That means the intended fallback to the HTTP status never runs. Switching the check to optString("code", null) makes a missing code really fall back to the status.

The description and error fields still use getString, so a body without them still goes to the localized fallback. That is acceptable for now. I'm also fixing the cmsTesting constant, which has a stray "?" in the path. Tests should cover three cases. A body that Gson rejects with an IOException but that is valid JSON should still produce an Error. A body without "code" should yield the HTTP status as the code. And cmsTesting should have no "?".